The task serializer logs caught exceptions through the generic error call on the log dispatcher. Elsewhere, code that has a throwable in hand logs it through the throwable-specific error entry point. These call sites should match that convention so exceptions are reported consistently across the app's logging.

Three catch blocks in TaskSerializer each call LogDispatcher.error with the tag "TaskUtil", the exception message and the exception. One wraps writeTask and marshall, one wraps Class.forName(...).newInstance(), and one wraps readState. Other code is being moved onto LogDispatcher.errorWithThrowable for exactly this tag/message/throwable shape. That includes TableUtils, LoadTasksRunnable, StartupManager and WnsPushManager. In WnsPushManager, LogDispatcher.error is used only for the two-argument case that has no exception. So the three-argument error call here is the odd one out, and I switch these three sites to errorWithThrowable.

Control flow must not change. The parcel is still recycled in the finally block. A partly read task is still returned when readState throws, and ret stays null if instantiation fails. Only the logging call changes. The tag and the possibly-null getMessage() argument stay as they are, so I need to check that errorWithThrowable copes with a null message. A useful test forces newInstance to fail on a bogus class name and asserts that null comes back and the throwable reaches the logger.